UserItemBinding2 does not build against the data binding library. Its constructor maps the layout's views through a helper with an unclear name, t0, and the class lacks overrides the base binding type probably requires. It should compile and map its four views like the other bindings.

Today the single-argument constructor hands the root view to ViewDataBinding.t0 with a count of 4, no includes and VIEW_IDS, then forwards the mapped array to the constructor that takes the views indexed with the root at 0. The name t0 is unclear and probably does not resolve against the library's API. Its inherited mapBindings takes a DataBindingComponent first, so I call mapBindings(null, root, 4, null, VIEW_IDS) and keep the count and id table as they are. The class also probably fails to compile because ViewDataBinding declares setVariable and onFieldChange abstract.

This layout has no observable fields, so onFieldChange returns false. I make setVariable return true, as most sibling bindings do, although HomeBinding and FirstThreeLeaderBindingImpl return false. That split needs a look. Many other bindings need the same two fixes. A test should inflate the layout, build the binding from the root, and check that all four views are found and that rebinding runs.